The server-connection class in the Android client is full of redundant code that lint and the IDE keep warning about. String values read from JSON are passed through toString() for no reason, and arrays that are already JSONArray are cast back to JSONArray. The noise hides real warnings and makes the parsing code harder to read. I want this file, and the other networking and activity classes, free of these no-op calls and casts. Parsing results, service-ID lists and everything a user sees must stay exactly the same.

In ConexionServidor, the branches that record an assigned driver build a conductor and add it to GlobalVars.conductorServicioAsignado. They then append the service ID to GlobalVars.idsServiciosAceptados via servicio.getString("IDSERVICIO").toString(). The same pattern appears twice. getString already returns a String, so toString() on it just returns the same object and does nothing. Three parsing methods also read arrays out of the RESULTADO object with getJSONArray and then cast the result to JSONArray, which is the type it already has. Those arrays are IDS and ESTADO in two places, and IDS, NOMBRES, DIRECCIONS, LATITUDS, LONGITUDS and REFERENCIAS in the third. None of this is a bug. It is noise that the tools flag and that hides warnings worth reading.

I will simply drop the redundant call and the redundant casts and leave every other expression alone. Another option would be to tidy the surrounding casts too, such as the (JSONObject) casts on objJson.get("RESULT") and resultJson.get("RESULTADO"). Those are not redundant, because get returns Object, so rewriting them as getJSONObject would change which call is made. I am keeping this pass strictly to no-op removals so there is no argument about changed behaviour. That call can be made separately.

Edge cases are minimal. getString("IDSERVICIO") still throws on a missing key exactly as before, because the throw happens before the removed toString() would have run. The strings added to idsServiciosAceptados are the same objects as before. getJSONArray still throws on a missing or mistyped key, and the cast never added a check of its own. The ids array is still assigned to idsServiciosAGuardar, and the loop still reads estados.getString(i), so the alignment between IDS and ESTADO is unchanged. estadoRegistro and mensajeServicio are still read from resultJson after the arrays.

The same cleanup runs through the neighbouring classes. ConexionWSGoogle builds a throwaway new DefaultHttpClient() whose result is discarded, and calls toString() on duration.getString("text"). In ConexionWSGoogle I should confirm that the actual HTTP execution uses a client created elsewhere before deleting that line. MainActivity has unused imports and discarded expressions, including new LatLng(...), the getLatitudConductor and getLongitudConductor calls whose results are ignored, the body of animarMarkers, and the stray overlay size() call. In MainActivity I should check that the LatLng construction sits inside the try whose catch handles a null location. The null dereference would then still throw on current.getLatitude() on the next line, so that path stays the same. Its log calls should use TAG instead of the literal "GCMDemo". In MainActivity I also need to confirm TAG is defined and see what value it holds, since the log tag only stays the same if that value is "GCMDemo". ConexionPublicidad and ConexionWSHistorial read params[0] into locals they never use. GcmIntentService sets the content intent twice and passes a raw 2 as the notification priority, where the named priority constant is clearer.

No new logic is being added, so tests should check that nothing changed. A parsing test should feed a sample RESULT/RESULTADO payload to each of the three array-reading methods. It should assert that idsServiciosAGuardar and the per-index states match, and that idsServiciosAceptados receives the expected ID strings. Missing-key payloads should still raise JSONException. A build with lint should show the redundant-cast and unnecessary-toString warnings gone for this file.